Hiding the progress dialog is unreliable. Calling ShowProgressDialog(false) before any dialog has been shown crashes. When the game thread shows the dialog and then hides it straight away, the hide can run before the asynchronous show, so the dialog stays up. Hide requests need to be harmless and to keep their order relative to show requests.

Today ShowProgressDialog(true) posts the creation and showing of m_dialog to the UI thread through runOnUiThread. The false branch calls m_dialog.dismiss() directly on the caller's thread. That causes two failures. With no earlier show, m_dialog is null and the call throws. When the game thread shows and then hides quickly, the dismiss runs before the posted show, so the dialog appears afterwards and never closes. I could add a null check on the caller's side, but that only fixes the crash and leaves the ordering bug. Instead I'll post the dismiss to the UI thread as well, with a null check inside the runnable. Both requests then go through the same queue in the order they were made, and hiding with nothing shown does nothing. The doc comment on ShowProgressDialog needs updating to match.

The test should call hide before any show and expect no exception. It should also show and hide from a background thread, join that thread, idle the main looper, and assert that the latest dialog is not showing.